In the order list, a row whose total has no dot, such as "60,00" in a German locale, never sets its price text. On a recycled row it shows another order's digits. Such a total should show whole, with no decimal part left over.

Right now onBindViewHolder splits the string from RepairEntity.getRepairTotalPrice on the dot. It writes text_price_integer and text_price_decimal only when there are exactly two parts. Otherwise it still makes ll_price visible but leaves both views alone. On a recycled holder they keep the previous order's values. The current comment even admits this. Where the locale writes a decimal comma the total probably has no dot, so every row falls into this gap.

I'll add an else branch that puts the whole total in text_price_integer and clears text_price_decimal. The same branch also covers a total with more than one dot. I won't try to parse the locale's separator here, because the adapter only needs every bind to set both views. I'll update the comment to match. A Robolectric test under the "de" qualifier should check that the first row reads "60,00" in the integer view and "" in the decimal view.